The remote-drawing path that carries stroke data in message bundles stores the stroke colour under the misspelled key "rbg" instead of "rgb". Today every writer and reader agrees on the misspelling, so strokes draw correctly. But anyone adding a new message type, or reading the data elsewhere, will naturally type "rgb", read nothing, and get a silent wrong colour rather than an error. I'd like the colour key spelled correctly and consistently wherever stroke bundles are built and read, with no change in how remote strokes look. This is part of a wider naming cleanup in the doodle views.

Today, when a remote draw transaction comes in, DoodleViewRTM packs it into a Bundle with keys "x", "y", "rbg", "isEraser" and, for the start message, "size". It sends these as message what 5 and 6. The handler unpacks them and calls newPaint with bundle.getInt("rbg"), the eraser flag and the size scaled by getHeight(). The message what 20 branch reads the same keys the same way. Because writers and readers share the misspelling, behaviour is correct now. The problem is the name itself: it reads like a typo, and a correctly spelled key on either side would not match.

What makes this risky is how Bundle.getInt behaves. A missing key returns 0 with no warning, so a mismatch does not crash. It just produces a transparent or black stroke through newPaint, which is easy to miss. That is also why I can't fix one side alone. Every putInt("rbg") and every getInt("rbg") in this class has to switch to "rgb" together. That means both producers, the what 5 and what 6 builders, and all four newPaint call sites across the two handler branches, including the else branches that start a fresh Path.

I'm renaming the literal in place rather than adding a shared constant or a compatibility read that falls back to "rbg". The bundles only live inside this process between the receiving code and the handler, so there is no stored or wire data under the old key to stay compatible with. A fallback would only keep the typo alive. A constant would be a reasonable next step, but the other keys ("x", "y", "isEraser", "size") are plain literals too. Converting just one would be inconsistent, and that is a larger change than this cleanup. The companion edits in EchoDoodleView are the same kind of work: renaming misspelled or oddly cased identifiers such as imgeIndex, msgratate and textAddBuddle, plus the init parameters. Its text bundle uses a separate "color" key, which stays as is.

Before finishing I need to search the whole project for "rbg". In particular, I need to find where the what 20 message is built, since that producer isn't in the part I'm editing and must also switch to "rgb". Otherwise that branch will silently lose its colour. Any other class that builds bundles for this handler needs the same check. The "x", "y", "size" and "isEraser" keys and the scaling by getWidth() and getHeight() stay exactly as they are.

For tests, the useful one is a round trip. Feed a draw-start and draw-move transaction with a distinctive non-zero colour through the receiving path, then check that the resulting paint carries that colour rather than 0. The same test should cover the what 20 path, since that is the branch whose producer most needs checking.